The live adapter misbehaves across its lifecycle. If a snapshot is requested before the render view has been laid out, the listener should get a null bitmap instead of the call failing. Calling startPlay again on the same adapter after stopPlay should play the new source the way the first start did. Tearing down the texture surface should not leak the Surface, and the saved pause frame should really be freed. A paused stream should stay paused when the surface size changes. Embedders reuse one adapter and take snapshots early, so these paths need to work.

In snapShot the only guards before TextureRenderView.getBitmap are the null check above and an instanceof check. The bitmap passed to getBitmap is built with Bitmap.createBitmap, which probably takes the view's size, so an unlaid-out view with zero width or height likely makes that call fail. I want it to fall through with snapshot left null, so both listeners get null, as the comment already says they may. initVideo only turns on setScreenOnWhilePlaying and attaches callbacks. After stopPlay the IjkMediaPlayer is no longer idle, so a second startPlay cannot set a new data source. Rather than building a new player, I call reset at the top of initVideo. reset drops the player options, so initIJKVideoOption must run again right after it, on every start.

Two other fixes belong here. In the surface-destroyed callback, mRenderSurface is cleared and the player is detached, but the Surface is never released. I hold it in a local, clear the field, detach, then release it if it is non-null. In the pause-bitmap cleanup, the call is mBitmap.isRecycled() where recycle() was meant, so the bitmap is never freed before the field is set to null.

The tests need to pin these down. The existing play test should keep the source, then after stopPlay call startPlay with it again, advance, and assert isPlaying. While paused, it should fire onSurfaceTextureSizeChanged through the view's listener and assert the adapter is still not playing. That guards pause state I have not traced through the size-change path. The render test should register the snapshot listener before any measure and assert that an early snapShot returns 1221 and delivers null.